When the user asks to load more visit points before a location fix exists, the request is dropped once the fix arrives. Nothing loads and the user has to scroll again. A pending load-more should run when location comes in, as a pending search already does. The pending flag should also not stay set after locating fails for lack of network.

In onLocation, the code stores the fix and updates locationService, then checks locateState. A value of 1 means a pending search: it resets the state and calls search(keyword). A value of 2 means a pending loadMore: it resets the state to 0 and does nothing else, so that request is lost. The comment says this plainly. The fix is to call loadMore() in the 2 branch after clearing the state, which mirrors the search branch. Clearing the state first matters, because if loadMore checks for a location it now has one and should not set the state to 2 again. That is worth confirming in loadMore itself.

The no-network branch calls locationService.stop() and shows an error, but it leaves locateState as it was. A later fix, or a retry, could then replay a stale search or loadMore. So I reset locateState to 0 there as well. Tests should check three things. With locateState 2, a fix triggers exactly one loadMore. With locateState 1, a fix still searches with the stored keyword. After a no-network failure, a later fix triggers neither.